On the custom-read hear screen, choosing a new reading speed or switching the translation show type does not reach the screen. Observers never learn about the new speed, and the sentences do not redraw under the new show type. Both choices should show up at once.

In SwitchListener, the speed branch changes the settings object in place through `setNewSpeedSelected`. It then assigns the same value back so the holder publishes it again. The show-type branch does the same with the sentence list after resetting each item's showing state. That re-publish only works on a mutable holder. `hearSentences` is exposed on CustomReadHearViewModel as a read-only `LiveData`, and `readSettings` is probably not the view model's mutable settings holder either. So the reassignment cannot publish, and observers stay stale.

I could add dedicated setter methods on the view model. But the model already exposes `_currentIndex` and `_loadStatus` as internal for this kind of use, so I will make `_settings` and `_hearSentences` internal and have SwitchListener write to them. The public `LiveData` views stay as they are. A null value still leaves things unchanged, and an unknown show type still returns early. A new `isSettingsChanged` flag also appears on the view model; whether the speed path should set it still needs a look. Tests should check that the settings observer fires with the new speed, and that the sentences observer fires with every item's showing state reset.